The Robolectric test classes each define their own private helper that reads the text on the clipboard, duplicated word for word in the user pages test and the fund screens test. Tests should read the clipboard through one shared helper alongside the other test utilities, so every suite checks copied text the same way and the duplicates go away.

UserPagesTest has a private clipboard() that asks RuntimeEnvironment's application for CLIPBOARD_SERVICE, casts it to ClipboardManager and returns the text of item 0 of primaryClip, using a non-null assertion. FundScreensTest has an identical copy. The shared helper file in com.obvavex.video already holds latestToast, toastShown and dialogWith, so a top-level clipboard() belongs there too. I'll move it with the same body and fully qualified names, matching how that file writes its other helpers. A base class would also work, but these tests share top-level functions, not inheritance.

In this test I import com.obvavex.video.clipboard and delete the private function. Its ClipboardManager and Context imports are then unused, and so is RuntimeEnvironment, so all three go. The call sites keep the name clipboard() and need no edits. Behaviour stays the same: an empty clipboard still throws at the !! and fails the test, which is what a test wants. The fund test gets the same treatment, though it keeps Context. The suites themselves are the check that copy assertions still pass.